The binding class for the notification turn-on dialog, like its sibling binding classes, depends on a cryptically named interface and lookup helper in an `l4` package instead of the standard AndroidX view binding API. That makes the code hard to read and ties it to opaque helpers. The bindings should rely on the standard view binding contract, with lookup behaviour unchanged.

Today `NotiTurnOnDialogLayoutBinding` implements `l4.a_2`. In `bind`, it looks up `btnCancel`, `btnOk` and `textView` through `b_2.a(id, rootView)`, which takes the id first and the root second. If any lookup returns null, it breaks out of the `missingId` block, with `id` holding the first view that was missing. The names `a_2` and `b_2` say nothing about their purpose. Judging by how they are used, they are probably the view binding interface and the child-view finder. The clean fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`. I could keep the helpers and just rename them, but using the library types removes the opaque layer entirely.

The one trap is argument order. The standard call takes the root first and the id second, so each call site has to swap its arguments. The labelled-break structure, the lookup order and the failure reporting all stay the same. The same swap applies to the other binding classes, including the playlist, search, select-artist and equalizer bindings. After that, I still need to check whether anything else references `l4.a_2` or `b_2` before those can go. A test should pin down that binding a layout with a missing view fails and names the first missing id in the order `btnCancel`, `btnOk`, `textView`.